The composable singleton holders, such as ComposableSingletons, declare and build their cached lambdas with the opaque type Z.b_2. That hides what the fields are. They should use the real Compose runtime type, so readers and tools can see that these are composable lambdas.

ComposableSingletons has two public static final fields, lambda236653980 and lambdaNeg1424358619, typed as Z.b_2. Its static initializer builds each one with a key, the false flag and a ComposeRowRenderer content value (EMPTY_CONTENT and DIVIDER_CONTENT). The constructor arguments match androidx.compose.runtime.internal.ComposableLambdaImpl, which is what these fields are. Other holders and consumers are being moved to that name at the same time, including PlaceholderComposables, SyncItemLambdas, ThemedContent and the settings row classes. Keeping Z.b_2 here would leave these fields out of step with the fields and constructors that consume them.

I only swap the declared types and the constructor type, fully qualified, the same way the sibling files do it. The keys, the false flag and the content references stay exactly as they are, because changing a key would break Compose's group identity. I still need to check that nothing else references Z.b_2 for these fields. A test should assert that both fields are non-null ComposableLambdaImpl instances built from the same content.